The background thread that checks for app updates on the user page no longer matches the rest of the app. It still refers to the old user and update classes, reads a context field the fragment no longer uses, and sends nickname and avatar URL. It should identify the user by id, ticket and login type, like other authenticated calls.

Right now the thread gets the application context through fragment.context and loads UserInfo from AppUtils. It then calls UpdateChecker.checkUpdateNow with the uid, nickname and image URL, using "" for each value when no user is stored. The user and update classes have moved from the bean package to the model package. Other callers, such as CommentActivity's shareOrder call, now send uid, getTicket() and getLoginType() as the credentials. The update check should send the same three values, so I replace nickname and image URL with ticket and login type. I take the context from fragment.activity, which is already passed as the first argument to checkUpdateNow.

I keep the "" fallbacks for a missing user, so the check still runs for someone who is not logged in. The uid is still built as getUid() + "". I also need to confirm that checkUpdateNow's parameters are now named and ordered as uid, ticket, rs. UserFragment.checkUpdate should start this thread in place of UpdateCheckThread. A test should check that a logged-in user's ticket and login type reach checkUpdateNow, and that a null user sends empty strings.